In the message dialog's binding, the value read from the view model's progress-visibility observable is stored in a local called "message…", and that name runs through the whole binding path. Anyone reading or debugging it can easily believe the message's own visibility is being bound. The locals should say they hold progress visibility. The dialog's behaviour must not change.

In the binding's executeBindings path, the block guarded by the 0x608 flag mask gets an ObservableInt from viewModel.getProgressVisibility(). It registers it at slot 3 and copies its value, or 0 if it is null, into a field named messageVisibility. It also resets that field to 0 in the other branches, including the null-viewModel fallback. Later, under the same mask, the value is applied to messageView.setVisibility. The field and the local observable are both named after the message, but the source is progress visibility, which is what makes this misleading.

I'll rename the field to progressVisibility and the local to progress, and change every read and write to match. That covers the declaration, the registration, the get, the zero resets, and the final setVisibility call. The renames are purely local to this method's state, so no other file needs to change. I'll leave alone the fact that the value still drives messageView. Changing which view it targets would change behaviour, and that is beyond a naming fix. The flag masks, the registration index and the default of 0 all stay exactly the same. A test should confirm that toggling the view model's progress visibility still updates messageView's visibility the same way as before.